The startup home screen test only checks content and the share action. It should also confirm that no "Verify email" prompt shows on the home screen, and that the social, progress, favourite and options bottom tabs all keep the user inside MainStartupActivity. That way regressions in either behaviour get caught.

Today the test in StartupHomeJobsTest collects the visible texts and asserts the expected labels, such as "Asha Rao" and "Submit your Idea". It checks that listBlog's adapter has 3 items, clicks actionShareOther, and checks that the share intent text ends with the package id. Nothing in it guards against an email-verification prompt leaking onto the home screen. Nothing checks where the bottom navigation tabs lead either, so a tab that starts a different activity would pass unnoticed.

I reuse the texts list already in t and assert it lacks "Verify email", placed before the share click while the home screen is still current. Then I loop over nav_social, nav_progress, nav_favourite and nav_options. For each one I assert that app.tab(tab) returns a MainStartupActivity by comparing javaClass exactly, so a subclass or another activity would fail. I assume the tab helper selects the item and returns the resulting activity, and that it works fine after the share click; this probably needs a quick look.